The resolved handwriting OCR access values in AccessTokenPreference (base URL, API key, bundle ID, app version) are reached through Java-style getter functions. Kotlin callers would read them more naturally as read-only properties. For example, the new scan service's documentation refers to the base URL by that name. The values and fallback rules must stay exactly as they are.

Right now AccessTokenPreference has four functions: getAccessBaseUrlResult, getAccessApiKeyResult, getAccessBundleIdResult and getAccessAppVersionResult. Each one returns the remote-config value when it is non-empty. Otherwise it falls back to the matching field of the saved AccessTokenOCR, and then to an empty string. isEnableHandwritten calls the base URL one. These are pure derivations with no arguments, so in Kotlin they read better as read-only properties with custom getters. The ScanImageService docs already refer to AccessTokenPreference.accessBaseUrlResult. I'm keeping them as computed getters instead of stored vals because remote config or the saved token can change after construction, and the result has to be re-evaluated on every read.

The bodies stay the same, so the empty and null fallbacks don't change. isEnableHandwritten switches to the property. Kotlin call sites elsewhere still need a look and have to move from the call syntax to property access. Java callers would keep using the same getter names. A test should pin down that each property prefers a non-empty remote value, falls back to the saved token field, and yields an empty string when neither is set.